In the product lists, recycled rows can show the wrong picture. A product with no image URL displays the image of whichever product used that row before. The strikethrough on the original price also wipes out the price view's other paint flags. Rows should show only their own data.

In onBindViewHolder the adapter sets productSdv's image only when model.getImgUrl() is non-empty. There is no else branch, so a recycled holder keeps the previous product's picture. That is the classic RecyclerView stale-state bug. The fix is to clear the view explicitly by passing a null Uri. The cast to Uri is needed because setImageURI is probably overloaded. Hiding the view would be another option, but it would change the layout, so clearing the image is better.

The strikethrough line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the TextView's paint, which probably drops antialiasing and similar defaults. Combining the current getFlags() with the strike flag keeps them. The sibling adapters ProductAdapter and HomeProductAdapter have the same two patterns and need the same treatment, and ProductCartAdapter has the image pattern. A test should bind a row with a URL, then rebind the same holder with an empty URL, and confirm the image is cleared. It should also confirm the original price paint keeps its prior flags plus the strike flag.